RecognitionHandler needs a picture's width, height and EXIF rotation before it picks an intent type, but the FileManager utility it now uses offers no way to get at them or to reach a shared instance. FileManager should supply the shared instance and report a picture's size and rotation without decoding its pixels. Unreadable files should be reported as failures so the handler can stop there.

RecognitionHandler, in two places, takes a shared FileManager and asks it to fill a three-slot int array for filePath, returning 4 when that fails. FileManager has no such entry points today. I'll add a lazily created shared instance using double-checked locking on FileManager.class, reusing the existing instance field (probably the same one DownloadCloudImageTask fills). Whether that field is declared volatile still needs a look, because the locking pattern depends on it. For the size, I'll decode bounds only, with inJustDecodeBounds, so large photos never allocate a bitmap. Width goes in slot 0 and height in slot 1, both as stored and not swapped for rotation. ExifInterface's orientation tag then goes into slot 2 as 0, 90, 180 or 270 degrees.

On edge cases: a file that isn't a picture leaves outWidth or outHeight at zero or below, and then I return false. An EXIF read failure only logs and leaves the rotation at 0, since the size is still useful. Flip and transpose orientations fall through to 0. The Context parameter goes unused but stays, to match the callers. A test should check that a non-image returns false, that a portrait JPEG tagged ROTATE_90 reports raw dimensions plus 90, and that repeated createInstance calls return the same object.